The view binding for the bind-merchant dialog stores its cancel and submit buttons in fields named with long opaque numbers, for example view2131296501 and view2131297129. A reader cannot tell which field holds which button, and that makes the bind and unbind code hard to check. The wanted outcome is readable field names that say which view each one holds. Behaviour must not change: the same lookups, the same debounced click handling and the same cleanup on unbind.

Right now BindMchDialog_ViewBinding looks up R.id.cancel and R.id.submit and keeps each in a private View field with a numeric name. It sets a DebouncingOnClickListener on each, and both route to target.onClick, which tells them apart by view id. In unbind it clears each listener and then nulls the field. Nothing here is broken. The trouble is that the numeric names have no tie to what the fields hold, so matching each setOnClickListener(null) in unbind to the right button means tracing back to the constructor. It would be easy to miss a pair or mix them up while editing.

I'll rename the fields to cancelView and submitView, after the ids they hold. I'll keep the local view variable and the structure of assigning it to a field, so the lookup and listener code stays as it is. This is a rename only: every assignment and every unbind use has to change together, or the file won't compile. That compile is the main check. The sibling bindings, AmendDialog, ExchangeDialog and UserInfoActivity, get the same treatment, so the naming scheme stays the same across them. There's no new behaviour worth a unit test. A quick check that cancel and submit still reach onClick, and that unbind runs without a null dereference, would confirm nothing moved.